Two gaps in the wallpaper screens. The home screen's blue colour tile should open the colour screen the same way the other colour tiles do, carrying the name "Blue" and code 6. A saved wallpaper's offline preview should work with no network at all: it should open, delete the file and close, since that screen exists for offline use.

The wallpaper file tests click through the home screen's colour tiles. After Black, they check the started intent carries "Black" with code 4, then move on to the image wallpaper entry. Blue is never clicked, so nothing fixes what that tile should send. I'll add a click on viewBlueColor, right after Black and in the same style. It should assert the next started intent has "color" set to "Blue" and "code" set to 6. If the production wiring for that tile is missing or sends a different code, it has to be fixed to match. That code still needs a look.

The offline preview test builds OfflinePreviewActivity around a saved PNG and clicks delete, but it runs with the default shadow connectivity. That means it says nothing about the offline case. I'll take the ConnectivityManager from the app and set its active network info to null through its shadow, before the activity is built. Null is the harshest form of "offline". Any code that calls a method on the active network info without checking it first would fail there, which a disconnected NetworkInfo would not catch. I prefer the Robolectric shadow over stubbing some app-level connectivity helper, because the activity then sees exactly what a real offline device reports. The test name should say "works without network". Its existing checks must still pin down that the file is gone and the activity finishes. If the offline preview currently guards on connectivity, that production path probably needs changing too.